Under the Robolectric test host, the app runs without the normal permissions its manifest asks for, though a real device grants them at install. Code paths that check them behave differently in tests than on a device, as the Facebook share and app-event logging probably do. The host should grant those permissions the way a device does, so tests exercise real behaviour.

ShadowAppInstrumentation already makes the test host look like a device in two ways. It creates the content providers before the application's onCreate. It also adds the internet capability to the active network's capabilities. It does not grant any permissions, though. Robolectric's application starts with none, so any library that checks INTERNET, ACCESS_NETWORK_STATE, VIBRATE or FOREGROUND_SERVICE at runtime probably takes a fallback path. The new Facebook share and app-event tests are likely to hit such checks.

The fix belongs in callApplicationOnCreate, before the connectivity tweak and before the providers are created, because libraries' init providers may check permissions as they start. I grant the four normal permissions the manifest asks for through shadowOf(app).grantPermissions, which matches what a device does at install. I leave dangerous permissions such as READ_EXTERNAL_STORAGE to individual tests, as the share test does, since a device would not grant them silently. I also update the class comment to mention the permissions. The Facebook tests are the check: sharing must open FacebookActivity with the link, and a reached level must be logged as an app event.